Picking "set as ringtone" or "set as notification" from a preset's menu does not work. The background task seems to fail before it renders anything. Even when it does run, the tone it renders is not the voice the preset gives in preview: it passes the preset's tempo where its amplification belongs, and it may write into a voice folder that does not yet exist. I want both menu options to always produce a WAV that matches the preset's amplification, speed and pitch, and to register it as the ringtone or notification sound.

Today the menu handlers build a sanitized file name, turn `preset.speed`, `preset.pitch` and `preset.tempo` into strings, and call `RingtoneSetTask.execute`. The task is a raw `AsyncTask`, so the varargs reach `doInBackground` as an `Object[]`, not a `String[]`. The cast `(String[]) params` then throws a `ClassCastException` at run time. The recording task in this file uses the same cast, so it has the same fault. I want to copy the array into a `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That keeps the raw-typed tasks as they are and still hands the render methods what they expect. Making the tasks generic would be cleaner, but it would touch more code than this fix needs.

The second problem is which values get passed. The new `AudioProcessor` calls `processAudio` with its parameters documented as amplification, speed, pitch. So the first argument is amplification, and tempo is not one of the three. The ringtone path should send `preset.getAmplification()` as its fourth string, and `renderWav` should call `processAudio(amplification, speed, pitch)` in that order. I will rename the local from `tempo` to `amplification` so the order is plain to see. In `renderRecording` I will pass `preset.getAmplification()` straight in, because that task already has the preset, and parse only speed and pitch from the strings. I still need to check whether a leftover `tempo` local is now unused there.

`renderWav` writes to `RecordFragment.voiceDir + "/" + name + ".wav"`. On a fresh install that folder probably does not exist, so the output file cannot be created. I will call `mkdirs()` on `voiceDir` before building the output file. If the folder is already there, the call does nothing. The comment notes that only `IOException` is caught around `processAudio`, so any other failure still ends the task. I am leaving that behaviour alone. The strings come from `String.valueOf` on floats, so parsing them back gives the same values.

The adapter also needs a `setContext` that resets its `activity` field. The dialogs and toasts it opens should use the current activity, probably because the list can outlive the activity that first built the adapter. The caller that creates or keeps the adapter still needs a look, to make sure it calls this when the context changes.

Other callers of `processAudio` elsewhere in the project must use the same argument order. I should check every call site so that none still passes tempo third.

A Robolectric test should open a recorded tone in edit mode, with AsyncTask running on the calling thread. It should tap a preset row's menu and choose the ringtone option, enter a name, and confirm. Then it should assert three things: no exception is thrown, the WAV exists under `voiceDir`, and a row was inserted into a stub MediaStore provider. The test provider's `delete` returns 0 to match legacy storage, so the insert path must still succeed when nothing was deleted first. The notification option should be checked the same way. It is also worth checking that a name with spaces or symbols ends up as the sanitized file name. A preset with a non-default amplification should render differently from the source, because that shows amplification actually reaches `processAudio`.